In MainActivity, the block that wires up the help-topic links names every TextView openSettings, openSettings1, openSettings2 and so on up to openSettings11. The names say nothing about which help entry each view belongs to, and they suggest a settings screen when each one opens a help page. Reading or extending that part of the activity means checking every findViewById argument to learn which topic a variable is. Each variable should be named after the help entry it represents, so the code reads plainly. Behaviour must stay exactly the same.

Right now this section of MainActivity looks up a dozen TextViews by ID: helpSettings, helpLanguage, helpScale, helpMinimize, helpOpacity, helpLiftup, helpArrow, helpEmojis, helpSelect, helpCommand, helpExit and helpPCmode. Each one gets an OnClickListener that calls openPage with a matching string such as "help_settings" or "help_pcmode". The helpEmojis view also has its text set to "Emojis" followed by an emoji escape sequence. The code works. The trouble is the local names: openSettings, then openSettings1 through openSettings11. Only the first one loosely fits its view, and the numbers carry no meaning.

The cause is probably copy and paste. The first block was duplicated, and each copy got the next number instead of a real name. Nothing breaks because of it, but it makes the code harder to read. The same kind of cleanup is happening in other classes right now. LaunchHandler and TypePicker rename a constructor parameter from i to kb. Looper gets command and timeToWait. DPadHandler gets directionalKey, windowManager and windowType. TransparentKeyboard's key-handler parameters are all named action, and the ones compared against a bare 1 now use ACTION_UP. So this file should follow the same convention.

I'll name each variable after its resource ID plus a View suffix, for example helpSettingsView, helpLanguageView and helpPCmodeView. That keeps the link between variable and layout ID obvious. The code itself suggests a different approach: replace the twelve nearly identical blocks with a loop over pairs of view ID and page name, or with a small helper method. That would cut the repetition, but it is a structural change. It would also have to keep the special setText on the emoji entry. I want this to be a pure rename with nothing else to review, so I'm leaving the block-per-entry structure alone and only changing the identifiers.

There are a few edge cases to watch. Each variable has to be renamed at every place it is used. That matters most for the emoji view, which is used three times: the lookup, setText and setOnClickListener. All three must point at the new helpEmojisView. None of these variables can be captured by the anonymous listeners, because none of the onClick bodies refer to them. So the renames can't change what a listener sees. I also need to check that none of the new names clash with a field or another local already declared in the same method. helpSettingsView and the others could plausibly be in use elsewhere in MainActivity, so that is worth a search before compiling.

Nothing outside this method should need to change. The names are local, and the resource IDs and openPage arguments stay exactly as they are. The layout files and openPage itself are untouched. The other classes are getting their own renames at the same time, but they don't depend on these locals.

For testing, this is a rename, so compiling is the first check. A broader check is an instrumentation or Espresso test that clicks each help entry and confirms the right page opens. That means helpSettings opens "help_settings", helpPCmode opens "help_pcmode", and so on for all twelve. The test should also confirm that the helpEmojis entry still shows its "Emojis" label with the emoji. If such a test is already in place, it should pass unchanged. If not, it would protect the mapping against later edits, including a loop-based rewrite if that ever happens.